The dial-graph code that bumps the green threshold has casts to double that do nothing and clutter the arithmetic, and they likely trip the redundant-cast warnings in the project's cleanup. Simplify the arithmetic so it reads plainly. The computed values and the logging must not change.

In this block, when type is TARGET_TYPE_ORDERS, tmpGreenValue is the product of greenValue and ordersDivident, cast to double, then divided by 100. If tmpGreenValue is at most dialValue, greenValue goes up by 10 percent, with every operand cast to double. The raise is assigned straight back to greenValue, which already mixes with a double literal, so greenValue must itself be a double. That makes the product with ordersDivident a double before any cast, and the division by 100 is floating-point anyway. So each cast is a no-op, and the plan is simply to drop them.

I am not changing types or the formula. The greenValue==0 early return, the debug log with its (long) casts, and the comparison all stay as they are. The one thing to confirm is that greenValue really is declared double. If it were an integer type, the unguarded 10 percent assignment would not compile, so the compiler catches that case. A test should check that a green value at or below the dial value comes out 10 percent higher, and that the orders branch still divides by 100 without truncating. Other files in this cleanup probably get the same kind of edit.